Pixel conversion for our custom views is split across a density helper buried inside the camera view's internal package. That helper has several overlapping conversion methods under different names, and most of them need a Context. Views outside the camera package, such as the hearing-aid progress ring, have to reach into that internal package just to turn dp or sp into pixels. Please move every view onto the single shared density and screen helpers in the common code, with one consistent naming scheme. Sizes on screen must not change, and text sizes should follow sp.

HearAidProgressView imports DensityUtils from com.torbelio.cameraview.internal. It calls dp2px(getContext(), n) for radius, insets, stroke widths and the ear bitmap's destination Rect, and textSizeToPx(n) for the percentage label in both modes. The initial textPaint size in the paint setup goes through dp2px as well. Nothing about this view is camera-specific. The dependency exists only because the helper happens to sit in that package, and it ties a hearing-aid widget to camera internals.

The sibling views show why this needs fixing. The same helper is reached as dp2px(ctx, n), dpToPx(ctx, f), sp2px(n), textSizeToPx(n) and sizeToPx(n), and it also carries getScreenWidth and getScreenHeight. I want one vocabulary in com.torbelio.common.utils: DensityUtils.dpToPx and DensityUtils.spToPx without a Context, and ScreenUtils for screen dimensions. I'm doing this across all callers together, not keeping the old helper and adding aliases, because aliases would leave the same split in place under yet more names.

In this file the work is mechanical. I swap the import and replace each dp2px(getContext(), n) with dpToPx(n). Then I replace textSizeToPx(10) and textSizeToPx(16) with spToPx(10) and spToPx(16). The initial textPaint.setTextSize stays on dp, as it is today, and gets overwritten in onDraw anyway. The Rect src constructor needs int arguments, and the ring math adds the results to floats. So dpToPx with an int argument has to return an int, just as dp2px is used today. FocusLayout calls dpToPx with float arguments, so the shared helper probably needs a float overload as well, and I should confirm both exist.

The edge cases sit in the semantics. I still need to check what textSizeToPx actually computed. If it scaled by plain density, the label now follows the user's font scale. At a large font setting, "100%" in the 87 dp ring might crowd the ear icon or the arc, and that is worth a look on a device with enlarged fonts. The same applies to VerticalSeekBar. AudioCountDown maps sizeToPx to dpToPx, so its countdown text stays density-based. Dropping the Context argument means the shared helper probably reads system or application resources. On a secondary display, or in the layout editor preview, that density could differ from the view's own, and I should confirm it matches on normal devices.

Beyond this view, every other user of the old helper has to move at the same time or the build breaks. That covers ZoomProgressLayout, where the screen-size calls go to ScreenUtils, plus VerticalSeekBar, AudioCountDown, FocusLayout and whatever else imports the internal class. Once nothing references it, the old cameraview.internal DensityUtils can be deleted. Classes inside that package that used it without an import now need an explicit import of the common one.

A test should pin the conversions down. At a fixed density, dpToPx(37), dpToPx(87) / 2f, dpToPx(4) and the Rect bounds from dpToPx(10), dpToPx(17) and dpToPx(47) should equal what dp2px produced for the same density. spToPx should equal dpToPx when the font scale is 1 and grow with it when it is larger. A screenshot comparison of HearAidProgressView in both MODE_NORMAL and the ring mode, at several progress values, would catch any drift in ring inset, icon placement or label position.